The utility that returns the current activity is named `getCurrentActivity2`. The trailing "2" carries no meaning and is awkward at every call site in ads, billing, rating, sharing and saving code. It should be called `getCurrentActivity`, with behaviour left exactly as it is.

In `PlanktonUtils` the lookup returns `UnityPlayer.currentActivity` when Unity is enabled and otherwise the init provider's `currentActivity`. Two helpers in the same object use it. `runOnActivityUiThread` logs "Activity is not created yet!" when there is no activity. `runWhenActivityAvailable` polls every 100 ms until an activity appears. Nothing about this logic needs to change; only the name is odd. I could keep the old name as a deprecated alias that forwards to the new one. Since every caller is inside the project, a plain rename is simpler than carrying a compatibility shim.

The rename has to reach every caller: the AdMob, AppLovin and LevelPlay ad classes, `BazaarBilling`, `MyketBilling`, `PlanktonRateApp`, `SharingAspect`, `SavingService` and the AppLovin revenue listener. Other files probably call it too, so a project-wide search for `getCurrentActivity2` is needed, including any reflective or Unity-side callers. A compile check is the main test. Beyond that, the Unity and non-Unity paths should still return the same activity they did before.